The device setup wizard fragments still code against the old host and session API. They call getHost() for the setup host and ask it for getDeviceId(). They also pass a SessionRestApi into the product-settings request handler. Those entry points have been renamed or replaced across the project, so GetProductConfigFragment no longer compiles alongside the other setup fragments. It needs to work against the current API: the wizard host accessor, the device's SGTIN, and the app settings object as the session. Product-settings loading, retries and shading detection should behave exactly as before.

GetProductConfigFragment does four things through the old API. It resolves its wizard host with getHost() and casts it to BaseHomeActivity to build a DeviceConfigRequestHandler from a SessionRestApi, the cache and the request queue. It reads the device identifier with getHost().getDeviceId(). It reports the outcome through setError and setDeviceSetupListener: CONTINUE when the device supports shading, and DEVICE_BROKEN followed by ERROR once the retry pass gives up.

The surrounding setup fragments are being moved to a getSetupHost() accessor. They identify the device by getSgtin(), and BaseHomeActivity.getSession() now returns an AppSettings, which this fragment has to follow. Because DeviceConfigRequestHandler takes the session as its first constructor argument, it probably has to accept an AppSettings now. That is worth confirming. I also need to confirm the cache lookup: the finished fragment moves to getDevice(sgtin), and this fragment already calls getCache2().getDevice(deviceId), so passing the SGTIN there should still resolve the device.

I am keeping the change mechanical. I swap the accessor at every call site: the error path, the listener's deliver callback, the cached-device check, and the cast to BaseHomeActivity. I replace the import and the local variable type. I am not restructuring the retry loop, which re-posts retryProductSettings on a Handler after 5000 ms. The comment places passes at 0, 5, 10 and 15 seconds and reports the error on the pass at 20 seconds, and that timing should stay untouched. I considered keeping a compatibility getHost() shim, but the sibling fragments all switch outright, so mixing the two styles would only leave confusion behind.

Two edge cases need care. findShadingChannelIndex returns -1 when the device is not cached yet, and that value is sent as is with every request. It must still behave that way now that the key is an SGTIN. Also, getSetupHost() is called inside a delayed handler and an async deliver callback, where the fragment may already be detached; my change neither adds nor removes a guard there. A test should pin down three things with a host stub. A cached device with shading support yields CONTINUE. An uncached or unsupported device triggers the retry path. Exhausting the retries sets DEVICE_BROKEN and then ERROR.